Redundant view casts clutter the activities and fragments. Almost every view lookup wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(DrawerLayout)`, `(Toolbar)` or `(Button)`, and the IDE and lint flag each one as redundant. The main video-player activity, the movie base activity, and the search, genre and folder fragments are all affected, and so are other screens.

The goal is to drop these casts everywhere so that the build no longer produces those warnings and the lookup code is shorter and easier to read. Screens, ad fallbacks, the drawer and dialogs must behave exactly as they do now.

Right now every view lookup in `Playme_MainActivity` is written with an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.adView)` in `setupAds` and in both ad-failure callbacks, `(ProgressBar)` for the loading bar in `onCreate`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` in `setupDrawer`, `(DrawerLayout)` again in `onBackPressed` and the navigation handler, and `(Button)` on `promptsView.findViewById` for the rate dialog. The other activities and fragments follow the same pattern. The project probably compiles against an SDK level where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. Each of these casts is therefore redundant, which is why lint reports them.

I want to remove the cast wherever the result is assigned straight to a typed field or local. The compiler infers `T` from the assignment target, so `adContainer`, `facebookAdContainer`, `loadingBar` and `navigationView` keep their declared types without any change to the field declarations. The same holds for the `toolbar` and `drawer` locals and the dialog buttons. The alternative is to suppress the lint warning project-wide. That would leave the noise in the source and hide the warning for any future cast that really is redundant, so I'd rather clean up the call sites themselves.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at that same line, just as it is today. The null cases are also the same: a missing id still yields null, and later calls such as `drawer.isDrawerOpen` or `navigationView.setNavigationItemSelectedListener` fail just as they would now.

There are a few spots to watch. Inside the Facebook `onError` callback, a local `RelativeLayout adContainer` shadows the field of the same name. Its declared type still drives inference, so dropping the cast there is fine, and I'm keeping the shadowing as it is since the comment already notes it. In the fragments, lookups go through `rootView.findViewById`, `activity.findViewById` or, for the folder list's delete dialog, `dialogView.findViewById`. Those also infer from their targets, including the custom `Playme_MyRecyclerView` in the folder list. In `GenresFragment`, `(DrawerLayout) (activity).findViewById` loses both the cast and the stray parentheses. I'll leave alone any call whose result feeds an argument or a chained call with no typed target, because inference there would give plain `View` and the cast still does real work. I'll also leave the `(AppCompatActivity)` casts on the activity, since those are not view lookups. The deprecated `setDrawerListener` in `setupDrawer` is a separate concern, and I'm not touching it here.

The same mechanical edit has to be made in `Satya_BaseActivity` (ad containers, toolbar, nav view, drawer), in `SearchResultsFragment` and `GenresFragment` (toolbar, drawer, grid views, empty views, swipe refresh), and in `FolderListFragment` (recycler view, dialog message). Other screens with the same pattern need the same treatment, and I should search the project for remaining `) findViewById(` and `).findViewById(` forms so nothing is missed.

Because this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke pass should then confirm the unchanged paths. The drawer should open and close from the toolbar and the back button. The home fragment should load after the video scan. The rate dialog's OK and cancel buttons should work. The ad banner fallback from AdMob to Facebook to StartApp should still attach to the same `adView` container. The search, genre and folder screens should show their grids and empty-state text.